ECG millivolt decoding misbehaves on phones whose locale writes decimals with a comma, such as German: readings are wrong or decoding fails outright. The same frame should yield the same millivolt values whatever the device locale, since users abroad rely on these readings.

EcgDataUtil.displayDataFloat turns a frame's 12-bit samples into millivolts. For the test frame, the existing test expects 0.564 and 2.414 for the first two samples. My guess is that the conversion rounds by formatting the value as text and parsing it back. Formatting follows the default locale, so under Locale.GERMANY it writes "0,564", and parsing that either throws or gives the wrong value. That still needs a look in the utility. The cleaner fix is probably to round with plain arithmetic rather than through text. If a string step has to stay, both the formatting and the parsing should use a fixed locale. I should also check any other display helper in the same class that formats numbers the same way.

The test should set the default locale to Germany, decode the same frame, and expect 0.564 within 0.0001 for the first sample. It must restore the previous default locale in a finally block so the other tests, which assume the original locale, are not affected.